The task-home list row no longer lines up with the task model and navigation helpers it relies on. The task detail accessors and the screen-opening methods on ViewJumpManager and VoucherNavigator now go by different names, so this holder refers to members that no longer match. The row should build and behave exactly as it does today: the same icon, title, description and state label for each task type, the same report events and fromWhere values, the same destination when tapped, and the same completion updates from the two events it listens to.

Today the holder switches on detail.getType() everywhere. In bind, types 1 and 2 set a local icon from getIconRes (only when it is above 0), fill title and description from getTitle and getDesc, and hide the state label and red dot. Types 3 to 6 load the icon from getIconUrl, show the label, and read getState: 101 means completed with no dot, 100 means not complete with the dot. The click handler works out fromWhere from getPageType (19 for the home page, 20 for my-task, otherwise 0), reports events 6000 to 6005, and opens a screen per type. Two event handlers set the state to 101 and rebind: one for type 3 when entry 101 reaches state 3, the other for types 4, 5 and 6 when intervalMs is 101, 102 or 103.

The need is that the task detail model and the navigation helpers this file calls have probably been reshaped elsewhere, with their members renamed, so these call sites point at names that no longer match. I map each old accessor to its counterpart: the type discriminator is now read through getId, the local icon resource through getReward, the displayed title through getSubtitle, the description through getDescription, the icon URL through getTitle, the completion state through getProgress and setProgress, the page type through getRequirement, and the target id passed to the type-3 screen through getButtonText. Several of these names read oddly next to what the values mean (an icon resource read from getReward, an icon URL from getTitle); why the model names them this way is unclear, but the mapping has to follow what the model now exposes, so I do not rename fields to suit this file.

On the navigation side the class names ViewJumpManager and VoucherNavigator stay in this file; only the methods change. jumpToEntryPage becomes openMyHoney, jumpToHoneyMarket becomes openHoneyMarket, jumpToTaskDetail becomes openSignUpWeb, and the three task-list jumps become openJuniorMission, openExperienceTask and openGameTrialTask. The argument lists keep their shape: a context for the first two, an id, a title and true for type 3, and the on-screen title text for 4 to 6. I could add adapter methods under the old names on the model or the navigators to avoid touching this file, but that would keep two vocabularies alive, and other screens in the same change are being moved to the new names too, so calling the new members directly is cleaner.

I keep every literal and branch as it is: the type values 1 to 6, the states 100 and 101, the fromWhere values 19, 20 and 0, the hard-coded 19 for types 1 and 2, the event codes, and the entry and interval numbers in the event handlers. The quirks the comments describe also carry over untouched: an icon resource of 0 or less leaves a recycled icon in place, a state other than 100 or 101 leaves the label as it was, and unknown types only update the tag. Changing any of that is out of scope for a rename and would hide a behavioural change inside it.

Other things that still need a look are the other callers of these model and navigator members, the logger line that still reads event.entry.getState, which belongs to the event entry rather than the task detail and stays, and wherever TaskDetail instances are built from the proto, since the getRequirement comparison against TaskResponseProto.TaskPageType values depends on that field really holding the page type.

A test should bind a detail for each id from 1 to 6 and check the icon source, title, description, label visibility and dot for progress 100 and 101. It should click each row and assert the report code, the fromWhere for home, my-task and null page types, and which navigator method runs with which arguments. It should also fire both events and confirm that only the matching ids move to progress 101.